The vehicle step of the car-sale order flow no longer builds against the shared code it depends on. The base activity, the loading/data helper, the API service, the popup builder and the order-flow node now use different names, and the sibling order screens are being moved over to them. This screen still overrides and calls the old ones. Its overrides no longer override anything, and its service and helper calls no longer resolve. It should compile and behave as before: set the title, load order and common parameters with retry, fetch colours, interiors and guide price, show the guide-price popup, and finish all order screens by tag.

Today the screen overrides `setupTitleBar` to show the back button and set the sale-vehicle title. It overrides `loadOrderParams` to fetch `OrderParamBean`, shows a retry status view that calls the same method on failure, and then calls `loadCommonParams`. It also fetches colours, interiors and the guide price through `getApiService()`. In `onCreate` it registers itself under "tag_eas_carsale_order" via `getLoadingHelper().put`, and on leaving it calls `finishActivity` with that tag. All of these names are the old surface. The sibling screens, such as the base-info, vehicle-add and agent-edit screens, are being moved to the new names, and this one has to follow or it will not compile.

The cause is renaming in shared code, not a logic fault, so the fix is a rename only. The title hook becomes `isRefreshing` and the data-loading hook becomes `reloadData`. These are the names the sibling screens override for the same roles. The `isRefreshing` name reads oddly for a title-bar setup, and I can't tell why it was chosen. Still, I match it rather than invent a local name, because only the base class's name gets called by the lifecycle. Each override keeps delegating to `super` under the new name. The retry click handler must call `reloadData` too, or it recurses into nothing.

For the API service I switch to `getOrderParam`, `queryCommonParam`, `queryColors`, `queryInteriors` and `queryGuidePriceByModel`. The arguments stay the same (`vehicleBean.series`, `vehicleBean.model`, `vehicleBean.brand`) and so do the `DecoratorResponseListener` callbacks. `queryColors` and `queryInteriors` match what the vehicle-add screen now calls. The popup chain becomes `setLayoutRes`, `setOnInitListener`, `build` and `showDropDownWithOffset`, with the same anchor `carPriceNameTv` and the same offsets. The `PopupInitListener` type and its `onPopupReady` callback keep their names.

The loading helper needs care. Registration under the order tag moves to `pushTagged`, and the finish call moves to `finishByTag`. Both places that finish by tag need it: the confirm-dialog click and the direct else branch. The plain key-value uses stay on `put`, `get` and `remove`: `remove("orderBean")`, `get("tag_eas_order_from")`, and the `put` that resets it to "0". So I must not blindly replace every `put`. Only the call that registers the activity under a tag should change. If I register with plain `put` while finishing with `finishByTag`, the screen probably won't be closed with the rest of the order flow.

The flow node's target class field is now `data`, as the base-info screen uses, so both `startActivity` branches in the node click handler read `node.data`. The condition logic around `getLastCompletedIndex() <= 1` and `validateInput()` stays as it is. The other calls on this screen should still resolve: `getToastHelper`, `getDialogHelper`, `getStatusViewHelper`, `OrderFlowManager`. I still need to check that against the updated base class. I also need to check any remaining overrides in the parts of the file I am not editing.

A test should pin down the behaviour, not the names. On creation, the title and back button are set. Order parameters and then common parameters are requested. A failed order-params load shows the status view, and its click re-triggers the load. The guide-price popup opens anchored to the price label. Leaving the order closes every screen registered under "tag_eas_carsale_order". When "tag_eas_order_from" is "2", it opens the order list and resets the flag to "0". Navigation from a flow node starts the node's target activity.